Guaranteed-video reloads break when the user profile has no GuaranteedVideoID. The session then holds an empty AdBean instead of null, so the reload asks for an ad with a blank unit id. It should fall back to the default type-1 ad instead, so the scene still plays a video and reports a result.

Right now loadGuaranteedVideo reads UserSession's user.guaranteedVideoID and uses the fallback AdBean("YOUR_AD_UNIT_ID", 1) only when that value is null. A profile that lacks GuaranteedVideoID apparently deserializes into an AdBean whose id is empty rather than into null. The null check lets it through, and loadAd is called with an empty id and whatever type the empty bean carries. That request can't succeed, so the fallback path that exists for this case never runs. I widen the condition to null or ad.id.isEmpty() and update the KDoc to say why.

I considered making the model return null for a missing field. I'm not doing that, because other readers of UserInfoBean may rely on a non-null bean, and the guard belongs where the id is used. A whitespace-only id probably isn't worth handling. A test should log in with a profile that has no guaranteed video and check that the scene still finishes through the type-1 fallback.